The Cooldown class in the world package uses vague field and method names (count, level, index, weight, isReady) that hide what they track for a firing weapon. Readers have to guess what each one means. Rename them so each name says what it does, keeping behavior identical.

Cooldown has public fields whose names say little about their use. Probably count tallies shots, level holds the barrel count (the scale constructor sets it to 2), index counts how long fire is held, and weight carries a turret angle. isReady returns true once strictly more than delay milliseconds have passed since startTime, and immediately while startTime is still 0. I rename these to shotCount, barrels, holdCount, turretAngle and canFire. The types, the defaults for limit, delay and capacity, and the timing comparison all stay as they are.

Every caller of these public fields and of isReady has to change with them. Those callers are probably in the weapon and player code, and I still need to search the whole project for them. A test should check that canFire is true while startTime is 0, and false right after startTime is set to the current time with delay 1000. It should also check that the scale constructor gives barrels 2 and reset equal to capacity.